In the user info dialog's view model, the method called `follow()` does not follow anyone: it runs the set-following-status work. The method called `unfollow()` loads the profile. Anyone wiring up the dialog is likely to call the wrong one. Public operations there should be named for what they actually do. Outside code also needs a way to re-sync the follow state from the loaded user. The dialog needs to hold whether the user shown is the viewer themself, and whether the "go to profile" button should be visible.

Today `follow()` launches the `SetFollowingStatus` coroutine in `viewModelScope` with a `UserInfoDialogContinuation(this, 3)` handler. `unfollow()` launches `LoadProfile` the same way with handler 4. The behaviour is fine; the names are wrong, so follow-state fetching and profile loading read like follow and unfollow actions. I'm renaming them to `fetchFollowingStatus()` and `fetchUserInfo()`. I'm keeping the same handler ids, 3 and 4, so error handling doesn't move.

I'll also stop building the launch by hand with `CoroutineLauncher.launch$default` and call launcher functions in `SetFollowingStatusKt` and `LoadProfileKt` instead. That matches the direction elsewhere, for example the artist detail binding now calls `ToggleFavoriteArtistKt.toggleFavoriteArtist`. I still need to confirm those helpers launch in `viewModelScope`. The doc comments promise that the work is cancelled when the ViewModel is cleared. The second comment still says "like follow", so it needs a look after the rename.

`updateFollowingState` takes the model and writes `isFollowing` from `getUser().isFollowing()`. I'll expose it through a plain instance method, `syncFollowing()`, so callers don't reach into that helper. I'll add the `isSelf` and `navigateToProfileButtonVisible` booleans as public fields, which default to false. Every caller of the old `follow`/`unfollow` names, such as bindings or fragments, has to be updated, and the new launcher functions must exist with matching signatures.

Tests should check three things:
- each renamed method starts the right work with the right handler;
- clearing the ViewModel cancels it;
- `syncFollowing()` leaves `isFollowing` equal to the user's flag.